The focus listener shared by the input translation screen and the floating translator panel no longer builds against the current code. The keyboard callback interface, the fragment's binding, the language preferences, the existence-check callback and the floating activity's focus flag have all moved on, and this listener still uses the old names and some unclear string and padding helpers. I want it to compile again and keep its behaviour. On focus loss it should store a finished translation if it is new. On the floating panel it should switch padding, background and visibility as the input gains or loses focus.

Today `InputFocusListener` overrides `onFocusChanged` from `KeyboardCallback` and branches on `type`. For type 0 it casts the target to `InputTranslationFragment`, sets `isInput`, and on focus loss clears focus. It lowercases the trimmed input and output and skips anything containing "..." or "…", since those mark a translation still in progress. It then builds a `TranslationModel` with the languages from `sharedPreferenceManager` and asks `translateViewModel.checkExists` with an `ExistCheckCallback`. For any other type it works on `NewFloatingActivity`: it sets `isInput`, restyles `editTextView` through `AdLayoutUtils.applyPadding`, and on focus loss launches `checkLenOfEdt` with the current languages and a set of visibility hooks.

None of that matches the surrounding code any more. The keyboard callback method is now `onKeyboardVisibilityChanged`. The fragment exposes `viewBinding` rather than `binding`, and its languages come from `languages().inputLanguage()` and `outputLanguage()`. The result of the existence check goes to `TranslationResultHandler`. On the activity, `isInputFocused` and `binding` are now public, and the languages sit behind `prefs`. I rename each call site to match and leave the control flow alone. The focus flag is still written first, the binding is still re-read inside the nested check, and the ellipsis guards still apply to both fields. For the floating panel I call `prefs.inputLanguage()` and `outputLanguage()`. The activity itself reads `getNewInputLanguage()` in other places, so I still need to check that both return the same stored values.

The string checks use unclear `StringsKt.E` and `StringsKt.c0` helpers, and I replace them with plain `contains(..., false)` and `trim()`. That is the obvious reading of how they are used, with a case-sensitive search and whitespace trimming. It also drops the `kotlin.text.StringsKt` import. I could keep a wrapper, but the standard library already says what is meant. In the same way I replace `AdLayoutUtils.applyPadding` with the view's own `setPadding`, because an ad-layout utility has no business padding an edit box. That lets me drop that import as well.

The `checkLenOfEdt` arguments need more care. `switchVisibility`, `inputLayout` and `outputLayout` are passed as `::visibility` property references, while `switchEnabled` already uses a setter lambda. Judging by that sibling, `checkLenOfEdt` expects a function that takes a value and applies it. A bound property reference does not give that, since as a function it only reads the value. I turn each one into an explicit lambda that assigns `visibility` on `languageSwap`, `inputSelectionLang` and `outputSelectionLang`, so the length check can actually hide and show those controls. I still need to check the parameter types on `checkLenOfEdt`.

Some edge cases stay as they are. If the view is destroyed between the outer check and the inner re-read, the null binding skips the lookup. Empty input or output means nothing is stored. The focused style still uses zero padding, and the unfocused style uses a padding worked out from resources plus a raw drawable id that I keep. The `languageSwap` enable lambda is unchanged.

A test should drive the listener with type 0 and focus lost. Input and output that are both filled and free of ellipses should reach `checkExists` with lowercased, trimmed text and the current language pair. Text with "..." or "…" in either field should not. Gaining focus should only flip `isInput`. For the floating path, focus gain should give zero padding and show the translation group, and focus loss should produce visibility changes on the three controls.